Several screens show toast messages using a bare literal `0` as the duration argument to `Toast.makeText`: the comment screen, the app-introduction adapter, and the "more apps" list. The short display length is right, but a magic number hides intent, trips lint warnings, and is easy to misread. These calls should use the named duration constant.

In `PingLunActivity`, three toasts pass `0` as the duration. One is the warning that no star rating has been given. One shows `ResultMes` from a failed submit. The third is the "network busy" message for case 101. The same pattern shows up in `JianJieViewAdapter` and `MoreAppActivity`. `0` happens to equal `Toast.LENGTH_SHORT`, so nothing behaves wrongly. The problem is that the argument reads as an arbitrary int. Android's `@Duration` annotation exists so lint can flag exactly this.

I'll replace each literal with `Toast.LENGTH_SHORT` rather than introduce a helper or a local constant. That keeps the change mechanical and makes runtime behaviour identical, because every message keeps the short duration it already has. I'm leaving the message text and surrounding logic alone. Other files probably have the same habit, so a project-wide search for `makeText(` calls ending in `0)` is worth doing. There's no behaviour to test. A lint run that comes back clean of duration warnings is the real check.